The entry list adapter refers to image keys, signatures, diff results and the date parser by short, unclear names that do not match the Glide and support-library APIs or the date helper the app uses, so it cannot build against them. It should use the real types and calls while keeping its behaviour. Images should still be keyed by the entry's publication date, with a fixed empty key when there is no date, and cursor swaps should still send only the rows that changed.

Today `createKey` returns a `c_2` and builds it with `com.bumptech.glide.g.b.a()` for a null or empty date, or with `new com.bumptech.glide.g.c(pubDate)` otherwise. `calculateDiff` is declared to return `android.support.v7.h.c.b` and calls `android.support.v7.h.c.a`. What these names point to is unclear, and they do not line up with the base class. `CursorRecyclerAdapter` declares `calculateDiff` as returning `DiffUtil.DiffResult`, and `swapCursor` calls `dispatchUpdatesTo` on that result. So the override has to return that type or a subtype of it. I am using the public names: `Key` for the return type of `createKey`, `EmptySignature.obtain()` for the no-date case, `StringSignature(pubDate)` otherwise, and `DiffUtil.calculateDiff` with a `CursorDiffCallback` and `false`, so moves are not detected. I could keep the short names behind a local wrapper, but that would only hide the mismatch. The date call in item building goes from `TimestampUtils.parseDate` to `TimestampUtils.parse`. I still need to check that the helper exposes that name with the same String-to-Date contract.

The behaviour should not change. A null or empty `pubDate` still yields the shared empty signature and is never parsed, so `pubDateRaw` stays null. A non-empty date wraps the raw string, so a changed date gives a new key for the same link. Tests should check three things. `createKey` must return equal keys for equal date strings and different keys for different ones. Null and "" must both map to the empty signature. Swapping cursors with `diffEnabled` set must dispatch only changed rows, compared by `_id` and column text.